The comments in RoleEquipment refer to methods by single-letter names such as h(), a, i, c and g. The code itself calls getPath(), writeLong, readLong, writeInt and readInt. A reader can't match those comments to anything in the class. The comments should name the methods that are actually called, so the explanations of wire pairing and the name buffer make sense again.

In RoleEquipment, the constructor comment says h() returns the typeNameBuffer itself rather than a copy. The pack path calls super.writeLong for propInstanceId, but its comment describes "the long overload of a" and says unpack reads the value back with i, not "the int pair c and g". Those letters match nothing a reader can find. The neighbouring calls are writeString, writeLong and writeInt, so the comments have drifted from the names in use. The same stale letters appear in RoleMail, Loot, ProfessionSkillLevel, Mission and the Req messages, and those get the same treatment.

I'm only rewording comments. In RoleEquipment, each letter gets the readable name it maps to: h() becomes getPath(), a becomes writeLong, i becomes readLong, c becomes writeInt and g becomes readInt. The substance of each comment stays, including that getPath() hands back the buffer itself, so I keep that warning intact. I'm not changing any code, and there's no behaviour to test. The one check is that each renamed method really pairs the way the comment says. The write side is visible here; the readLong use in unpack still needs a look.